The file-server client sets its error code (svrerrno) to bare integers such as 1, 2, 3, 5 and 6. Callers and maintainers have to guess what each number means, and the retry loop's check for the "out of date" case relies on a magic 6. Each error value should read as a clear, shared name, with behaviour unchanged.

Right now FileServer writes svrerrno as literals. It uses 1 for an unknown host, 2 for a connect IOException and 3 when reqStatus is positive after the request. In the retry loop it uses 5 when the count reaches 5, and outside that loop it uses 6 when the server is dropped as out of date. The same loop then checks svrerrno != 6 to decide whether to keep retrying. The same habit shows up in other files, such as RandomFile's errorno values 7, 8, 9 and 29 and the open mode passed to randomOpen. So the fix belongs in one project-wide set of named codes on Masic, not private constants in this class. I'll use Masic.UNKNOWNHOST, CONNECTEXCP, PACKETIMEOUT, RETRYEXEED and OUTOFDATE.

Each name must map to the same number it replaces. Callers probably compare lastError() results, or show them to users, against these values, and the loop's comparison must still work. The retry count of 5 is a loop bound, not an error code, so it stays a literal. I haven't checked whether Masic already declares these constants or needs them added. A test should assert that each constant equals its old value (1, 2, 3, 5, 6) and that an out-of-date reconnect still keeps the loop retrying.